The servers test for sending a report starts by choosing "report" from the main screen's menu, but that tap probably never opens the report dialog. The test should open it the way the app does, so sending and keeping a report is really checked.

Right now reportIsSentAndKept calls Shadows.shadowOf(activity).clickMenuItem(R.id.action_report). That goes through the activity's options-menu path. MainActivity probably handles its toolbar items in onMenuItemClick, as a toolbar listener, rather than in onOptionsItemSelected. If so, the report item is never handled, and ShadowDialog.getLatestDialog() returns null or some other dialog before the test types "Anvil missing". I still need to confirm where MainActivity handles action_report.

My fix is to call activity.onMenuItemClick with a RoboMenuItem built from R.id.action_report, importing org.robolectric.fakes.RoboMenuItem. That goes straight to the code the toolbar calls. Finding the Toolbar and triggering its inflated item would be closer to a real tap, but it is more fragile for little gain. A RoboMenuItem carries only the id, so the handler must need nothing beyond getItemId. I need to check that. The rest of the test stays as it is: the dialog opens, the input is filled, and the positive button sends the report, which is then kept.